Across the app, the shared empty list is reached under many different names: EmptyCollections.LIST, EmptyCollections.EMPTY_LIST, EmptyListValue, EmptyItemList, EmptyLists and others. The empty-list fallbacks should all use one single shared empty list. That makes the code easier to read and search, and it stops new code from picking yet another alias.

In this dispatcher there are three null fallbacks. The forecast days list, the label filter result and the per-trip photos list each fall back to EmptyCollections.LIST when the source is null. After that, the code iterates, filters or counts them as usual. The behaviour is fine. The trouble is that the same idea is spelled EmptyCollections.LIST here, while other files use EmptyListValue.INSTANCE, EmptyItemList.INSTANCE, EmptyLists.NONE and so on. I'm pointing all of them at EmptyList.INSTANCE. I'm not using Collections.emptyList() or a new ArrayList, because those would mix idioms again. A fresh ArrayList would also add allocations and make the list mutable.

The fallbacks stay read-only here, since the code only builds new ArrayLists from them. So a null source still yields no rows, no matched photos, and label counters based on an empty filter result. Some call sites in other files declare the variable using the old alias type, so those declarations need to become List or Iterable. After that, I still need to check that no references to the old aliases remain and that the project compiles. A test should pin down that a null source produces empty results.